In OkHttpRequester, the private helper that synchronously runs an OkHttp call is named `execute2`. The "2" suffix says nothing about what the method does and makes the class harder to read. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

OkHttpRequester has a private method, `execute2(Request)`, that calls `client.newCall(request).execute()` and returns the `Response`. Three request-building methods in the class finish by calling it with `request_builder.build()`. The "2" in the name is unclear: I can't see a first variant it is meant to be told apart from. I'll rename it to `execute`, which matches the OkHttp call it wraps.

The method is private, so the only callers are the three return statements in this class, and each needs the new name. I still need to check that no other `execute(Request)` overload in the class would clash or make a call ambiguous, and that nothing reaches the method by reflection through its string name. This is a pure rename, so a test only needs to confirm the public request methods still send their requests and return the response as before.